The request models, FavouriteOrderRequest among them, mark their JSON keys with an unclear annotation, v1.c_2 (elsewhere json.JsonField). These keys need to be honoured by Gson. The bodies should serialize with the expected snake_case names (auth_key, vendor_id, invoice_id and so on) instead of Java field names.

FavouriteOrderRequest uses fully qualified @v1.c_2 on each field: auth_key, vendorId, contact_id, favorite, invoice_id, name, language_id. The annotation's name and origin are unclear. If the serializer only reads Gson's own annotation, vendorId probably goes out as "vendorId" rather than "vendor_id". The snake_case fields only come out right because their Java names already match the keys. Sibling request classes are being moved to com.google.gson.annotations.SerializedName, so I do the same here. I import it rather than qualify it inline, and keep every key string as it is. I don't add a custom naming policy; explicit per-field names are clearer and match the rest.

The int fields, favorite, invoice_id and language_id, stay ints. Callers still parse Order's string invoiceId first. Once v1.c_2 and json.JsonField have no users left, they may be removable, but that still needs a look. A test should serialize a populated FavouriteOrderRequest with Gson. It should check that the keys are exactly vendor_id, contact_id, invoice_id, favorite, name, language_id and auth_key, and that invoice_id is numeric.